In the ID card verification screen, the two image fields are named mZImg and mFImg. These names are cryptic abbreviations for the front and back sides of the card, and it is easy to mix them up. Anyone reading the code has to work out which image is which from how each one is used. The fields should have clear names that say which side of the card each holds. The screen's behaviour and bindings must not change.

In InfoAuthAct, mZImg is bound to info_auth_z_img and mFImg to info_auth_f_img. From their use, mZImg receives the "frontPath" bundle value and idCardInfo.cardFront, and clicking it goes to InfoAuthFrontImageCallback. mFImg receives "backPath" and cardBack, and clicking it goes to InfoAuthBackImageCallback. So Z means front and F means back. I'll rename them to mFrontImg and mBackImg.

I'll leave the layout IDs alone. Renaming info_auth_z_img would also mean editing the XML and any other references, which widens the change for no behavioural gain. Only the Java field names change, and each keeps its current ID binding.

The view binder class for InfoAuthAct assigns and nulls these fields by name, so it has to match. That means updating the target field assignments, the "field '...'" description strings used in error messages, and the unbind nulling. Inside the activity, every use needs the new name: the bundle image loading, the RxView click subscriptions, setInputEnabled's setClickable calls, and the idCardInfo loading.

There is no logic change to test. The check is that the project compiles and that the front image still loads the front URL and opens the front callback, with the same for the back. I should also grep for any other reference to mZImg or mFImg, such as callbacks reaching into the activity.